The fragments that handle Thim's BLE responses compare status, first state, second state and battery state against bare numbers: 0, 1 and 2. A reader has to rely on nearby comments to know that status 1 means success, first state 1 means a process is running, and second state 2 means data is waiting. The comments and the numbers can drift apart, and the same value is spelled out separately in every fragment. These checks should read by meaning and use one shared definition, and the app's behaviour must stay exactly as it is.

In this fragment, the handler for the retrieve commands treats status 1 as success unless the response id is 5. With status 1, the command 14 handler acts only on response id 0. The busy-check path reads first state 1 as busy and 0 as idle, and second state 2 as data available. When the device is idle with data waiting, it writes the sleep-data request. The alarm, calibration, sending-settings and send-failed fragments repeat the same literals.

I am putting named constants on `BleResponse`, since that class is what every caller already holds, so the readings live next to the getters that return them. The names are SUCCESS, RUNNING, IDLE, DATA_AVAILABLE and BATTERY_STATUS_HIGH for battery 0. I am not adding an enum. The getters return ints, the switch statements on `getFirstState()` need compile-time constants for their case labels, and an enum would force conversion code at every call site. Each constant must equal the literal it replaces: SUCCESS and RUNNING are 1, IDLE is 0, DATA_AVAILABLE is 2. Any mismatch would quietly change behaviour.

The ids are out of scope. Response id 5, response id 0, and command ids 6, 13 and 14 stay as literals. Replacing them is a separate job, and doing it now would blur this pure rename. Edge cases stay as they are. An unknown first state still falls through untouched, and the alarm fragment still checks second state before first state. All fragments need the edit in one pass so nothing is left half-converted. A test should feed `BleResponse` objects with each status and state value and check that the same fragment gets launched or the same request gets written as before.